When a feed of videos for a playlist is saved, videos already stored under another playlist are not handled properly. Membership is checked against the incoming video's own id, which does not match the stored row. The video is then inserted again as a duplicate row, and the existing row is never linked to the new playlist. Saving a playlist should reuse a stored video that has the same content id, refresh its details from the incoming data, and link it to the playlist once. Today the database fills with duplicates.

Right now the save loop takes each incoming Video and asks findVideoFromPlaylist using video.getId() and the playlist id. If that returns nothing, it queues an insert into Video.URI. Fresh objects from a feed probably do not carry the stored row id, so the check almost never matches. A clip already in the database under another playlist gets inserted a second time. After applyBatch, the ids parsed from each result's URI become VideoPlaylistMap rows, so only newly inserted rows are ever linked.

I want to look up the stored video by content id first, using findVideoExsit. If it exists, I update it in place with updateVideo. I collect its real id into a separate existingIds list, but only when it is not already mapped to this playlist and not already collected. That covers a content id that appears twice in one feed. Only videos with no stored match fall through to the old insert path. I keep the existing ids apart from the insert operations because applyBatch results line up one-to-one with the operations, and the URI parsing depends on that order. The simplest fix is to append the reused ids after the parsed ones when building videoIds.

The outer guard has to fire when either list is non-empty. applyBatch must be skipped when there are no inserts, so I use an empty result array in that case. videoIds is sized to hold the results plus existingIds. The mapping batch after that stays as it is and works over every id.

A test should save one playlist, then save a second playlist that shares some content ids. It should assert that the Video row count does not grow for the shared clips, that those clips gain exactly one map row to the second playlist, and that their fields reflect the newer data. Saving the same feed again should add no map rows, and a feed that repeats a content id should map it only once.